When the top-users ranking is switched or reloaded and the new list is shorter than the previous one, the rows past the new end still show names, counts and pictures from the old ranking. Tapping such a row can also crash instead of opening a profile. Rows past the ranking should be empty, and tapping one should open a profile with an empty username.

The three parallel arrays, usernames, msg_count and imageUrls, are sized 100 in onCreate. The handler only overwrites them from jArray, reading at most 100 entries with a try around each one. When a later ranking has fewer entries, the slots past its end keep whatever the earlier ranking put there, so those rows show stale data. In the item click listener, json_data starts as null. When jArray.getJSONObject(position) fails for a position past the ranking, the catch leaves it null. The later read of the username probably then dereferences null, which a JSONException catch does not handle. The comment above it promises that the profile still opens with an empty username.

I reallocate all three arrays at the start of the handler rather than clearing them in a separate loop. A fresh String[100] and int[100] already default to null and 0, which keeps it short. I also update the field comment to say they are sized again there. In the listener I start json_data as an empty JSONObject, so a failed lookup most likely ends in a caught JSONException and username stays "". The test should check that row 1 text is "" when only carl ranks, and that clicking row 1 starts UserProfile with an empty username extra.